The deploy list adapter's public fields have misleading names. `showFirstItem` actually carries whether the list is editable, and `viewWidth` carries a mode value (the activity's `visitSqe`), not a width. This misleads anyone reading or changing the binding logic. The fields should be renamed to say what they hold, with behaviour unchanged.

Right now `DeployAdapter` exposes `showFirstItem` and `viewWidth`. The list activity's `refreshAdapter` sets them from its `editable` flag and from `visitSqe`. `bindDeployView` copies them into `view.enabled` and `view.mode` before calling `super.bindView`. `getItemViewType` returns 2 for position 0 only while `showFirstItem` is false, and 1 otherwise. So `viewWidth` is plainly a mode, and `showFirstItem` is the editable state, which also drives the first row's view type. The names no longer match any use, so I'm renaming them to `editable` and `mode`, matching the activity's `editable` flag and the `DeployView` `mode` field.

This is a pure rename. The view-type logic and the order in which values are assigned before binding stay the same. I'll update the `getItemViewType` comment so it uses the new name. Every caller that sets these fields has to change: the activity's `refreshAdapter` for sure, and probably other places that still need a search. A test should check that position 0 gets type 2 only when `editable` is false, and that bound views receive `enabled` and `mode` from the adapter.